The bills screen's setup code is hard to follow and no longer fits the rest of the accounts module. Its window setup, status-bar styling and result broadcast go through helpers with unclear one-letter names. It also still uses the repository's old field names for the database helper, master and session, which the repository and the classes that call it are moving away from. I want this screen to use clear, descriptive calls and the repository's current API, so it builds with the rest of the module and is easy to read. Behaviour should stay as it is.

Right now onCreate styles the status bar with mImmersionBar.b(false) and prepares the window with h_2.b(getWindow()). It then opens "loubii.db" through a DevOpenHelper and stores the helper, a master built on a StandardDatabase, and a session from newSession() in the repository's openHelper, daoMaster and daoSession fields. All of this happens before the list fragment is put in with replace. In onActivityResult, resultCode 101 triggers c_2.d().b(0). These names hide what each call does. The repository and its callers are also switching to a provider-style API, where getDaoWrapper becomes getDaoProvider and the add screen's accountDao field becomes accountTable. Once that lands, the old field names here no longer compile.

I will point each call at the named equivalent. The result broadcast becomes EventBus.getDefault().post(0). The status-bar call becomes statusBarDarkFont(false) followed by init(). I need to confirm that the old b(false) also applied the bar, or this could be a small behaviour change. The window helper gets a descriptive class and method. The database code uses the repository's renamed fields for the builder, holder and session, plus the account-specific open helper and session factory. I am keeping the ordering, so the session still exists before the fragment transaction, as the list fragment expects. I am also keeping the synchronous open on the main thread and the replacement of the shared helper on each creation. Neither is in scope here.

Other callers still need a look. The list fragment, the adapter and the save callback all have to read the session and DAO through the new names. Tests should cover three things. The fragment finds a non-null session on first load. A record saved on the add screen appears in the list. A result code of 101 posts the integer 0 on the default event bus, and any other code posts nothing.